When a file that lives outside every workspace folder is opened, the language server still treats it as part of a workspace folder. Go-to-definition from such a file can then jump into unrelated workspace sources, such as a same-named `Util` class, as if they were its neighbours. A file outside the workspace should not be tied to any folder, and definition lookups from it should not resolve into workspace files. The existing cross-file test should cover this case so the behaviour stays fixed.

Workspace folder lookup scores each folder with `maxByOrNull`: a folder that contains the file scores its path's `nameCount`, and any other folder scores -1. `maxByOrNull` never checks the winning score. When no folder contains the file, every folder scores -1 and the first one is still returned. So a file from a temp directory gets attached to the workspace, and definition resolution searches the workspace sources for it.

The simplest fix keeps the scoring and adds one check on the result: the chosen folder must actually be a prefix of the file path, otherwise the lookup returns null. I could filter the folders before taking the maximum instead, but the post-check is a one-line change and leaves the nested-folder preference alone. The deepest containing folder still wins. An empty folder list already gives null. I still need to confirm that callers of this lookup handle a null folder for an opened document and fall back gracefully instead of failing.

For the test, I extend the existing cross-file definition test with a JUnit `@TempDir` directory outside the workspace. I write an `Other.java` there that calls `Util.twice`, open it, and request a definition on `twice`. The assertion pins that the result stays in `Other.java` at position (0, 0) and does not point at the workspace's `Util.java`. The earlier assertions stay in the same test, so in-workspace resolution on changed text is still checked next to the outside-file case.